RateDialogModule, which registers RateDialogViewModel with Hilt, is hard to read and check. Its annotations and the returned view-model type are written with unclear short names such as g2_2, d_2, f_2, h_2 and e_2(xe0.b_2.class). These probably do not resolve to anything Hilt's processor recognises. I want the module written against the real Dagger and Hilt annotations and the androidx ViewModel type, so that the rate dialog's view model is reliably keyed and injectable. Readers should be able to see which component each binding goes into. Behaviour stays the same: rating stays always enabled.

Today the outer class carries kf0.a_2 with topLevelClass pointing at RateDialogViewModel. It has two nested holders. FlagProvider has a static provideRatingEnabled that always returns true. ViewModelBinding has an abstract bindRateDialogViewModel that returns g2_2. Each method is marked with several opaque names, and the two holders are tagged with e_2 over different xe0 classes. The doc comment even says the method "returns the given view model as g2_2", so the naming problem has spread into the documentation.

From the method shapes and the sibling view-model modules, the mapping is clear. g2_2 is ViewModel. h_2 is Module and e_2 is InstallIn. xe0.b_2 is ActivityRetainedComponent and xe0.f_2 is ViewModelComponent. te0.i_2 is Provides and te0.a_2 is Binds. d_2 is IntoMap and bg0.f_2 is LazyClassKey. The lifecycle f_2 is HiltViewModelMap and its nested a_2 is KeySet. kf0.a_2 is OriginatingElement. One trap is that two different annotations share the simple name f_2 and differ only by package, so I have to keep the LazyClassKey and HiltViewModelMap roles apart.

Hiding the names behind aliases, or patching only this file, would not help. The FAQ, home, my-work, Torla and card modules use the same shapes and must resolve to the same annotations, or their keys and component placements will diverge. I will also update the comment to say ViewModel.

A test should pin down three things. RateDialogViewModel appears in the HiltViewModelMap key set from the activity-retained component. It is bound into the view-model map in ViewModelComponent. Both entries use the same LazyClassKey, and the flag still returns true.